On the cheque settings screen, the header lines, footer line, number-of-lines field, test print button and save button are wired to the screen's component through small callable reference objects. Each of these reads the bound component from a field named `s`, which is not where the reference base class keeps its bound object. As a result the screen probably either fails to build or its callbacks never reach the component, so edits, switch toggles, test printing and saving do nothing. Every one of these actions should reach the component with the values the user entered.

The screen function builds a series of local classes that extend FunctionReferenceImpl and implement Function0, Function1 or Function2. Each one is constructed with the component, for example `new SecondLineTextChange(component)`, and its `invoke` casts a stored object to SolvoTec and calls the matching method. The text-change references call `onTextChange(p0, p1)` and the switch references call `onSwitchChange(checked, p1)`, for the first, second and third header lines and for the footer. The remaining references call `onChangeNumberOfLines(p0)`, `onTestPrint()` and `onSave()`.

Every `invoke` currently reads `this.s`. The name is unclear, and it is probably not the field where FunctionReferenceImpl stores the bound receiver passed to its constructor. The Kotlin reference base classes hold that object in `receiver`. So either the classes fail to compile, or they read something other than the component. In both cases the user's input never reaches SolvoTec, and that breaks every interactive element on the screen at once.

The fix is to read `this.receiver` everywhere `this.s` is used and to keep the cast to SolvoTec and the argument passing as they are. I could instead drop the reference classes and pass lambdas that capture `component` directly. The reference classes already exist for every callback, though, and they are built with the component as their bound receiver. Reading the base class's own field is the smallest correction and keeps the structure the rest of the file relies on. Adding a private field to each class would duplicate state the base class already holds. The same pattern shows up elsewhere, for instance in SaveRef, which casts to DocumentView and calls `onSave()`. Changing all of them the same way keeps the code base consistent.

A few things need care. The `Intrinsics.checkNotNullParameter` calls on `p0` and `p1` stay as they are, so null arguments still fail the same way. The cast to SolvoTec is only correct if every constructor really passes the component as the bound receiver. The calls visible here all pass `component`, but I still need to check each constructor's call to the superclass. If the receiver were ever absent, the cast would yield null and the call would throw. That would be a wiring fault worth surfacing rather than hiding.

Beyond this screen, other files use the same reference-class pattern. I need to search the project for every FunctionReferenceImpl subclass that reads `this.s` and convert it too, as in SaveRef. Otherwise some screens will keep the broken dispatch. I also need to confirm whether anything outside these classes reads a field called `s` and so depends on it.

A test should pin down that each reference forwards to the right component method with the exact arguments. Invoking the first-line text reference with a string and a ChequeFieldType should call `onTextChange` with those same values. Each switch reference should pass the boolean and field type to `onSwitchChange`. The number-of-lines reference should pass its string through. The test-print and save references should call `onTestPrint` and `onSave` exactly once. A fake or mock SolvoTec is enough for all of these, and one similar check for SaveRef against a DocumentView would cover the other file.